When a sale is saved, the prescription information attached to it is lost, because the sale header row in jual_head stores the customer, payment and vehicle details but has nowhere to keep the prescription. Pharmacy-style sales need that prescription kept with the transaction so it can be looked up and reported on later.

In PenjualanRepository, the save path runs a single INSERT into jual_head inside with(saved). It lists columns from noTrx through kendaraan, with one placeholder per value, and binds the matching properties in the same order. No prescription value is written, so even if the sale object carries one, it is dropped at persistence. The fix is to add a resep column at the end of the column list, add one more placeholder so the counts still match, and bind saved.resep last. Putting it at the tail keeps every existing binding position unchanged, which is less error-prone than inserting it mid-list.

Other pieces have to exist for this to work. The jual_head table needs a resep column, probably through a migration. The sale model needs a resep property. Any read or mapping code for jual_head probably needs to load it back too. I should check whether resep is nullable and whether the driver accepts a null bind. A test should save a sale with a prescription and read back the same value, and also save one without a prescription to confirm the insert still succeeds.